The search screen's refreshData routine, which handles the reservation-online download push event, no longer compiles. It reads the current page list and the search adapter from SearchAttachFragment and SearchResultFragment using property syntax, but those fragments now expose them only as plain accessor functions. The activity needs to build again, and matching search results must still be reset (proType 0, orderInfo cleared) and refreshed in the list when the push arrives.

refreshData checks whether mCurFragment is a SearchAttachFragment or a SearchResultFragment. It walks curPageList, compares each item's applyId against the push event, and for a match sets proType to 0, nulls orderInfo and calls notifyItemChanged(index) on searchAppAdapter. Property-style access like that works for a Java getter or a real Kotlin property. The fragments probably declare getCurPageList and getSearchAppAdapter as Kotlin functions now. Kotlin makes no synthetic property for a Kotlin-declared getX function, so these references no longer resolve.

I could turn those functions back into properties inside the fragments. That would affect every other caller, though, and the other activities and pages touched in the same effort (getMarkWonCleanString, getAccountUserInfo, getCouponType, getCommunityPosts) all keep the declarations and switch the call sites to explicit calls. I'll follow that approach here and change only the access syntax in both branches. The iteration, the applyId comparison, the field resets and the index passed to notifyItemChanged stay exactly as they are.

One thing still needs a look. The code mutates the items it gets back and then notifies the adapter, so getCurPageList has to return the same live list the adapter renders, not a copy. Likewise, getSearchAppAdapter has to return the attached adapter instance. If either returns something fresh, the reset would silently never show up. A test should send a push event whose applyId matches one entry, for each fragment type. It should check that only that entry ends with proType 0 and a null orderInfo, and that notifyItemChanged is called with its index.